The typed accessors on generated model nodes return broad shared interfaces, for example TagContainer2 and StoryOwnerApi. These interfaces are implemented by several unrelated node classes, so callers of getNodesHolder and getNodeWrapper lose the concrete child shape. Each accessor should return an interface specific to the node it actually yields, so callers get precise types.

Today NodesHolderNode.getNodesHolder fetches a cached tree built as ChildAndParentEdgesNode and casts it to TagContainer2. TagContainerNode2 also implements TagContainer2, so that type does not say which node comes back. getNodeWrapper works the same way: it casts a NodeHolderNode to StoryOwnerApi. The casts only work because each concrete class implements the interface. So the return type has to follow whatever interface ChildAndParentEdgesNode and NodeHolderNode declare.

My approach is to narrow the types across the whole model together. ChildAndParentEdgesNode will implement TagContainer2ChildEdgesHolder, and NodeHolderNode will implement StoryOwnerApiDoc. TagContainerNode2 moves to its own TagContainer2TagList. NodesHolderNode then returns and casts to the new names. Widening the casts instead would not work, because the shared interface is exactly the problem. The interface NodesHolderNode implements, probably NodesHolderField..., also needs its two getter signatures updated, and any callers of the old types need a look. Tests should check that both accessors still return the cached instances and that the casts succeed.